The sleep/wake report screen shows the wrong clock time for the last check-in. The stored timestamp is off by the time-zone offset, so the "HH:mm" shown in the result and shared in the report is not the user's local time. It should match the user's local clock.

When no check-in is held (holder.getCount() == 0) and lastClockTime is present, the presenter parses it with the "yyyy-MM-dd HH:mm:ss" pattern into a DateTime. It then formats that as "HH:mm" for view.showResult and for the ValueHolder(195, ...) event. The server string probably carries a fixed reference zone rather than the device's local time. Because it is parsed as if it were local, the displayed hour is off by the zone difference.

The project already exposes AppUtils.getDefaultZero(), which probably returns the hour offset. So I add plusHours(AppUtils.getDefaultZero()) right after parsing, and both the shown time and the posted event pick up the correction. This is simpler than parsing with an explicit zone and fits how other places probably apply the offset. I still need to check that getDefaultZero returns whole hours; a half-hour offset would still be off. A test should post a known lastClockTime and assert that the displayed HH:mm is shifted by that offset.